The resident picker dialog no longer compiles against the current `UserContact` model. It still reads the resident's display name the old way, and the model now exposes that name through a function. The picker has to use the model's current accessor when it sorts the list, builds the "unit – name" labels and filters by search text. Without this fix, staff cannot choose a resident.

The picker's working state also needs to be open to unit tests. That state is the search results, the binding, the adapter, the per-unit package flags and the last selected resident. Tests must be able to check sorting, labelling and search directly.

The fragment reads `userDisplayName` as a property in three places. The first is `sortedBy`, which upper-cases it in `LocaleHelper.appLocale` to give a case-insensitive order. The second is where the "unitNumber - name" string and `residentNameList` are built for residents with a complete unit. The third is `search`, which lower-cases it and matches it against the query alongside the unit number. The same model change reaches `SelectResidentFragment` and the contacts list fragment. There, `UserContact` probably declares `getUserDisplayName()` as a Kotlin function, perhaps computed with a fallback. That means no property syntax is synthesized, and every `.userDisplayName` read fails to compile. The fix is to call `getUserDisplayName()` at each site.

I keep the surrounding logic as it is. Sorting still upper-cases in the app locale, and search still walks `residentList` in order, so results keep the sorted order. The unit label format does not change, and neither does the null guard on unit id, number and `isUnitEnable`. Because `.uppercase` and `.lowercase` are called directly on the result, the function needs to return a non-null String. I should confirm that in the model. For `isUnitPackageEnableHashMap`, the comment already says that the last resident in sorted order wins for a shared unit. Changing the accessor keeps that behaviour, so any tie-breaking is unaffected.

For testability, I could use `@VisibleForTesting` or `internal`. The fragment already exposes `residentList` and `analyticsNames` as plain public vars, and `SelectResidentFragment` is being opened up the same way. So I drop `private` from `searchResult`, `fragmentResidentListBinding`, `recipientAdapter`, `isUnitPackageEnableHashMap` and `lastSelectedResidentId`, which matches the existing style. `listener` and `unitId` stay private because tests do not need them.

Tests should pin down several things. Residents must sort case-insensitively by display name. `search` has to match on the name or on the unit number, ignoring case. Clearing and re-running a search must replace `searchResult` and not append to it. Labels must read "unitNumber - name" and be included only when the unit fields are all present. For a unit shared by several residents, the hash map must hold the value from the last resident in sorted order.